BaseFragment refers to its dependencies through unclear short names like n9.a_2, n9.b_2, o4.a_2 and x9.g_2, plus a bare `loading` package. It is hard to read, and it drifts from BaseActivity and other classes now using the real library and package names. Debounced click handling and cleanup in fragments should keep working, written against RxJava's and RxBinding's real APIs and the `app.loading` package.

Right now the fragment keeps a container field typed n9.a_2. addDebouncingViews creates that container lazily, skips a null array and null entries, and wraps each view with o4.a_2.a(view).n(1, TimeUnit.SECONDS).j(...). It then adds the result with c() and disposes everything in clearDisposable through d(). Read alongside the companion classes, these map onto CompositeDisposable, Disposable, RxView.clicks, throttleFirst, subscribe, add and dispose. LoadingDialogManager now lives under app.loading. BaseActivity is being moved to the same names, so the fragment has to follow or the two base classes will disagree on types.

I'll use fully qualified names for the Rx types, as BaseActivity does, and keep the structure as it is: the lazy container, the null checks and the one-second throttle window. onDebounceClick's parameter becomes Object, since the click event is never read. FormulaKeyboardPopup takes the same approach. One difference stays in place on purpose. BaseActivity sets mDisposable to null after disposing, while the fragment's clearDisposable only disposes. A later addDebouncingViews on the fragment would add to a disposed container, which probably disposes the new subscriptions at once. I'm keeping this rename-only, but that path should be checked. A test should confirm that a second tap within one second calls onClickView only once, and that no clicks get through after clearDisposable.